A comment in the race-confirmation action says skin, hair, eye and beard are read as ints through "g()". The code actually calls getIntValue(), so the comment misleads anyone checking the argument order against the appearance updater. It should name the method really used.

When the confirm action runs, it sets mutableState4 to false and calls appearanceUpdater.invoke. The arguments are four int values from intState4, intState3, intState2 and intState, read with getIntValue(), plus three color Strings from mutableState3, mutableState2 and mutableState, read with getValue(), plus Boolean.FALSE. The comment above the call warns that the order must match invoke's parameters, which is useful. But it names the int accessor as g(), and nothing in this block calls that. Someone checking order or types from the comment would look for the wrong method.

The fix is to reword the comment to say getIntValue(). I am not changing the call or the argument order, so behaviour stays the same and there is nothing new for a test to check. Other places that carry the same wording may also need this correction, and that still needs a look.